Many dialog-showing methods in CustomizeBusActivity and other activities fetch the screen's DisplayMetrics through the WindowManager and then never use the result. That is dead work and clutter, and it leaves unused imports behind. The dead code should go, and dialog sizing and behavior should stay exactly as they are.

In CustomizeBusActivity the notice-dialog method gets getWindowManager(), builds a DisplayMetrics, and fills it through getDefaultDisplay().getMetrics(outMetrics). Nothing reads outMetrics afterwards. The dialog's width comes from R.dimen.dp_300 through setWidthAndHeight, with WRAP_CONTENT for height, and setCanceledOnTouchOutside(false) stays. The block is probably a leftover from when sizes were computed from screen width. It has no side effect that matters, so I can delete those three lines and drop the now-unused DisplayMetrics and WindowManager imports. I don't replace them with anything.

The same pattern repeats in several other activities, so I clean them all together. I have to be careful with the imports. BBSPostDetailActivity still uses WindowManager.LayoutParams.WRAP_CONTENT, so its WindowManager import must stay and only DisplayMetrics goes. A test only needs to confirm that each dialog still opens with the same size and dismissal behavior, and that the build compiles cleanly.